Several shared helpers used across the app (date formatting, click handling, list spacing, context and string utilities) sit in packages with short, unclear names, so imports say nothing about what they provide and the code is hard to navigate. They should live in clearly named packages, with every caller updated and behaviour unchanged.

The withdrawal history screen takes DateUtils from d5, SpaceItemDecoration and clickTrigger from n5, and ContextUtils and StringUtils from x1. Those names give no hint of what the packages hold, and the same few helpers are imported this way in many fragments, dialogs and screens. I am moving the general utilities into com.alsavik.app.util, which already holds ActivityRouteUtils, and the item decoration into a decoration package. Leaving typealiases or forwarding shims in the old packages would avoid touching callers, but it would keep the unclear names alive, so I am updating every import instead.

The old packages do not map one-to-one onto the new ones. d5 supplies both DateUtils and NotificationItemType, and these go to different places, so each import has to be checked on its own. clickTrigger is a top-level extension, so callers only need the import changed. Nothing should change at runtime. The main check is that the project compiles with no imports left pointing at the old packages. I also need to look at any keep rules or reflection that refer to the old class names.